The date-parsing helper `getCustomDate` in the calendar day adapter triggers a "no cast needed" compiler warning because of a redundant cast on the parsed date. The warning should go away without changing how dates are parsed or formatted.

`getCustomDate` parses a UTC timestamp with a `SimpleDateFormat` set to the UTC time zone. It casts the result of `parse` to `Date`, but `parse` already returns a `Date` (a platform type in Kotlin), so the cast only adds noise and a warning. I'll drop the cast and keep the explicit `Date` type on the local. Kotlin still checks non-null when a platform value is assigned to a non-null type, so the declared type should be enough.

Behaviour should stay the same. `parse` throws `ParseException` on malformed input rather than returning null, and that exception still propagates exactly as before. In the unlikely null case, the failure would still be an exception at assignment, just a different kind. The output formatter and its time-zone handling are untouched. Existing tests, if any, should still show that a midnight UTC input keeps its UTC day name and number in the output.